Once a face-merge result has been saved, the download control keeps showing its changed state, even after the user picks another photo and a new merged image appears. The label and icon then describe the previous result, not the new one. Whenever a fresh merged image is shown, the download control should return to its original label and icon, so users can see it is ready to save that image.

FaceAnyActivity looks up downloadText (tv_pic_download) and downloadIcon (iv_pic_download) in onCreate. When the merge response decodes into a non-null bitmap, it stores it in mergedBitmap and shows it in bigImage, but it never touches those two views. Some other path, probably the save or download handler, changes their text and drawable. Nothing puts them back, so the stale state outlives the result it belonged to. I want to check that handler to confirm what it sets.

I'll read the initial text and drawable from the views right after findViewById and keep them in two fields, a CharSequence and a nullable Drawable. When a new bitmap is decoded, I'll write them back. Reading the defaults from the inflated layout avoids copying a string resource or drawable id into code, so a later change to the layout is picked up automatically. The reset goes inside the decodeBitmap != null branch, so a failed decode leaves the previous bitmap and button state together. The drawable can be null if the layout sets none, and setImageDrawable accepts null. A test should cover three things: save a result, then merge again and check the label and icon are back to their layout values; a failed decode leaves them unchanged; and the first merge still shows the defaults.